In AddTeamTask's search-by-name request, the local array holding the query is named as if it held IDs, yet it is sent under the "keywords" field. The name misleads readers about what the request carries. It should be renamed to match its contents, with the request left unchanged.

Right now the search request builds a JSON root with pageSize 10000 and pageNum set to pageNo. It then creates a JSONArray called idsArray, puts the single query string into it, and stores it under "keywords" before posting to SEARCH_BY_NAME_LIST_PAGE. The comment just above already says the query goes out as a one-element keyword array, so the variable name is the only thing that disagrees. Anyone reading idsArray could fairly think team IDs are being sent, which is wrong for a search by name.

I'll rename the local to keywordsArray and update the two places that use it. The JSON key stays "keywords", it still holds one element, and the HTTP call and callback stay the same, so the payload sent on the wire does not change. The variable is local to this method, so nothing else needs editing. No behavioural test is needed. At most, an existing request-shape test, if there is one, should still find "keywords" holding exactly the query string.